When a trading warehouse holds more than 4096 distinct entries, the contents snapshot sent to the client arrives cut short. Only the first 4096 show up, and whatever follows in the buffer is left unread. The client should receive every entry the server sends.

At present, decode in TradingWarehouseContentsPacket reads the varint length and clamps it with Math.min(4096, …). The comment says the clamp is there to guard the allocation. But the clamped value also drives the read loop. So when encode writes 5000 entries, decode reads only 4096 and stops, leaving the rest of the entries in the buffer. The cap was meant to limit the initial ArrayList capacity, not the number of entries read. I'll keep the raw size for the loop and apply the min only to the ArrayList constructor. The list still grows as needed past 4096. An oversized prefix still does not cause a large up-front allocation. Reading past the real data probably fails on the buffer's own bounds. I'll reword the comment to match.

A test should round-trip 5000 entries through STREAM_CODEC. It should check that the decoded size is 5000, that the last entry keeps its count, and that the buffer has no readable bytes left, which proves nothing is left unread.